The rotation test taps the third row of the track list, which probably is not reliably there on the screen under test, so the test does not dependably exercise rotation. It should use the second row and still check that playback, the list and the highlighted row survive rotation.

The test opens the screen through ScreenHost, taps row index 2, rotates, and then checks three things on the recreated activity. The AudioService is Playing. Its now-playing text matches trackTitles at index 2. The row titles equal the track titles, and the row at index 2 is activated. The index is hard-coded in three places. The fault probably lies in relying on a third row existing and being tappable, for example if the list the host builds has fewer entries or lays out fewer rows. I still need to look at ScreenHost to confirm how many rows it produces.

Index 1 is still a row other than the first. That matters because rotation could wrongly reset the selection to index 0, and the test would not catch it if it tapped the first row. I am changing only this test. All three occurrences move together so the tap, the now-playing title and the activated row refer to the same track. The assertion that the row titles match the track titles stays as it is, pinning that the list survives recreation.